There are no tests today for the network setup that follows adding a lock. That flow runs from the hotspot screen through the home Wi-Fi screen to the lock's own access point, and along the way the phone joins networks and screens return from ones opened over them. The shared test base can't simulate the phone joining a named Wi-Fi network. It also can't answer the app's yes/no dialogs in one step or send a screen to the background and bring it back. These are needed so the whole setup can be tested end to end the way a user goes through it.

The abstract AppTest base already has helpers for launching screens, typing into fields, reading the latest dialog, and letting the main looper's clock run. It also sets up a fake telephony manager for the default data subscription. Wi-Fi has nothing equivalent. The setup screens probably read the current SSID from WifiManager's connection info and wait for a network-state broadcast before they go on, so a test can't get past a "Join" step. The new NetworkSetupTest needs to join "HomeNet" and later the lock's own SSID, and the Wi-Fi screen should finish on its own once that happens.

I'll add a joinWifi(ssid) helper. It turns Wi-Fi on and sets the connection info to a ShadowWifiInfo carrying the SSID. Then it broadcasts NETWORK_STATE_CHANGED_ACTION with a CONNECTED NetworkInfo of TYPE_WIFI and idles. Both halves matter. Some code probably asks for the SSID directly, while the connection screen reacts to the broadcast. If the test only set the info without broadcasting, that screen would never finish. The test also calls joinWifi once before launching anything, so the home network is already current when the online-mode screen fills in its network name.

The flow confirms several AlertDialogs: the Wi-Fi question, Join, and pressing the lock button. I'll add positive() and negative(), which click the matching button on latestDialog() and then idle. Going through the button keeps the app's own listeners in charge, instead of the test calling them itself. The latest dialog is assumed to be present, so a missing dialog fails right away.

Some screens act only after a screen on top of them closes, such as the online-mode screen after the Wi-Fi connection screen finishes. ActivityScenario.comeBack() handles that. It moves the scenario to CREATED, then back to RESUMED, then idles, so onResume runs just as it would on a real return. Lifecycle needs an import for this. The test should pin down that the home SSID and password reach the linked lock in the cloud stub, and that each joined network carries the setup forward. Other files also make the DAO lookups nullable. Callers of getLockSettings and getUnlockHistory need a check for how they handle null, because a fresh lock may have no stored rows.